The add-consumer screen is hard to maintain. Its time and area pickers are driven through calls with unclear one-letter names such as `a`, `b`, `c` and `e`, and the area picker's type is an unclear name too. It also relies on helper classes that the sibling appointment screens are moving away from. Its request and service calls are named differently from the rest of the app, and the city-list accessors return raw lists.

I want this screen to use the readable picker builder API, the shared toast and validation helpers, and the app's common request and service naming, with typed accessors. Save behaviour, validation order and messages must stay the same.

Right now `AddConsumerActivity` builds its date picker through `TimePickerView.a(...)`, then `.a(Type)`, then `.a(layout, binder)`, then `.a()`. It opens the picker with `e()` and reaches the year column with `b(R.id.year)`. The area picker is typed as `atq` and configured through a chain of `c`, `a`, `j`, `h` and `a` calls before `areaPicker.a(provinceNames, cityNamesByProvince)`. What each call means is unclear from the names. I have to recognise them by position, for example that `h(20)` is the title size and `j(Color.BLACK)` is the divider colour. Nobody can review that code safely.

The need is readability and consistency. `AppointmentActivity` and `ChangeBespeakActivity` are getting the same treatment: `TimePickerView.Builder`, `setType`, `setLayoutRes`, `build`, `show`, and `ToastUtils.showShort` in place of `ToastUtils2.showShortToast`. If this screen stays on the old names, it is the odd one out. So I map each call to the picker library's named method. The date picker gets `Builder`, `setType(YEAR_MONTH_DAY)`, `setLayoutRes(R.layout.pickerview_custom_time, ...)`, `build()`, `show()` and `findViewById(R.id.year)`. The area picker becomes `OptionsPickerView.Builder` with `setTitleText("城市选择")`, `setDividerType(WRAP)`, `setDividerColor(Color.BLACK)`, `setTitleTextSize(20)`, `setSelectOptions(0, 1, 2)`, `build()` and `setPicker(...)`. The arguments stay exactly as they are, so the pickers should look and behave the same.

I could leave `KeyboardUtils.isMobileNumber` and `StringUtils.isValidNumber` in place and only swap the toasts. But the phone and ID checks belong with the app's validation helpers, so they move to `AppUtil.isPhoneNumber` and `AppUtil.isIdCard`. `StringUtils.isEmpty`, `isEmail` and `maskCenter` stay. The risk is semantic drift. I still need to compare `isIdCard` with `isValidNumber`, and `isPhoneNumber` with `isMobileNumber`, to confirm they accept the same inputs. Edge cases are an 18-digit ID ending in X, a 15-digit ID, and phone prefixes. In edit mode, an ID equal to `maskCenter(3, 4, documentNumber)` is still swapped for the stored number instead of going through the ID check, and that ordering stays.

On the request side, `CustomerRequest` and `CustomerUpdateRequest` switch from `toJson()` to `buildBody()`. That matches `ReservationRequest` and `LongValueRequest` elsewhere. The service calls become `addConsumer` and `updateConsumer`, and the edit path's subscriber becomes `AddConsumerNavigateCallback`. These names have to exist on the API service interface and in the callback class with the same parameter and result types, which still needs a look. `getProvinceNames` and `getCityNamesByProvince` gain `List<String>` and `ArrayList<ArrayList<String>>` signatures. That should line up with the fields, and with what `setPicker` and `ConsumerOptionPickListener` expect. I will check that the listener compiles without casts.

Other things have to change alongside this. The remaining users of `ToastUtils2`, the old picker method names and the old service method names need converting too. Some are in the other activities, and probably more exist elsewhere. I will sweep the project and build once before trusting it. The comments that describe the tag-based parsing and the picker type values still hold, because that logic is untouched.

A test should pin down the validation order and messages. Empty phone gives "请输入手机号". A missing source tag gives "请选择客户来源". A bad phone gives "手机号格式不正确". A bad ID gives "身份证格式不正确" in both modes. A bad non-empty email gives "邮箱格式不正确". It should also confirm that add mode still sends document type 1 with "身份证" and the mobile number, and that edit mode sends `consumerId` and `documentType`. For the pickers, the year column should be visible when `birthdayPickerType` is 1 and gone when it is 2, and the area picker should open with selection 0, 1, 2.